In the chat chooser list, a visitor with no nickname is shown as "访客" followed by the first nine characters of their visitor code. If the code is shorter than nine characters or is null, the row keeps a stale name from a recycled view. Every row should show its own visitor label.

Right now `onBind` checks `TextUtils.isEmpty(bean.getVisitorNickName())`. When that is true, it builds the label with `getVisitorCode().substring(0, 9)` inside a try/catch. A code shorter than nine characters throws an index exception, and a null code throws a null pointer exception. The catch swallows both, so `holder.name` is never set and the recycled view keeps whatever name the previous row had. That bug is easy to miss.

I want the label to never throw. So I read the code once, use "" when it is null, and otherwise take `substring(0, Math.min(9, code.length()))`. A short code is then shown whole, and a null code gives just "访客". I'm keeping the existing try/catch for anything else, and I'm updating the comment to describe the new behaviour. Tests should cover a null code, an empty code, a code shorter than nine characters, exactly nine, and longer than nine. They should check that the text is set each time, including on a recycled holder.